Several listener callbacks use parameter names that don't match what they actually receive. Examples are a message labelled as a user ID and a throwable called isRetry. This misleads anyone implementing or calling these callbacks. The names should describe the real values, and behaviour should not change.

In FullScreenPlayerActivity, the empty implementation of onMessage names its String parameter userId. The callback is about a message, so the name gives the wrong idea of what arrives there. onError calls its Throwable parameter isRetry, which reads like a boolean flag. Both bodies are empty, so renaming them to message and throwable changes nothing at runtime. The gain is readability, and the overrides stay consistent with the rest of the sweep. That sweep renames misleading parameters in CommentActionListener, VideoActionListener, CastManagerStateListener, MessageListener and VerticalCommentAdapter.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the supertype's names. So the interface that declares onMessage and onError probably needs the same names, or the warning stays. That interface still needs a look. It is also worth checking callers that pass these arguments by name. Since the overrides have no behaviour, a test can only confirm that everything compiles. No behavioural assertion is needed.